When a folder is picked in the document-folder dialog on the directory page, the search field has no effect: every PDF in that folder stays listed whatever is typed. The search should narrow that folder's documents just as it does for a folder opened from the tree, so users can find a plan inside a chosen folder.

Today, when the folder combobox has a tag and navig is positive (setDirNavig sets both), the folder branch lists every PDF document of the folder from dokFold without ever looking at suche. Only the other path, the one without a folder, tests each document against the filters and the search text. So a search typed after choosing a folder in the dialog changes nothing. I want the folder loop to skip a document when the search has three or more characters and none of dv.Bemerkung, dv.Bezeichnung or folderDok.Dateiname (lowercased) contains it, and the formatted Einstelldatum year string doesn't contain it either. Putting this check inside the existing loop keeps the folder branch as it is and applies the same fields. I also update the comment above the branch.

The test opens Grundrisse, picks Vorlagen through the dialog, and checks the two plans are listed. It then searches "qqq" and expects an empty list.